When a wallpaper belongs to a group, its image page should show the group's pictures with a bar that counts them, and the subscription state should refresh too. The wallpaper data manager's group cache and refresh currently sit outside the shared data type, so generic image pages cannot use them.

Today `getGroupCacheList` returns the cached list stored under `buildGroupKey(groupId, pos)` in `mCacheData`, or null when `groupId` is null. `updateCacheSubscribeState` starts a coroutine on `Dispatchers.Default`. That coroutine loads every collection through `CollectionDbHelper` and walks the cached lists. Both are ordinary members of `WallpaperInfoDataManager`, so a page that holds only a `DelegatingImageData` cannot reach them unless it casts to the concrete class. Casting at each call site is brittle and ties the generic pages to this one manager.

Instead I turn them into overrides of the base hooks: `getAdList(groupId, pos)` for the group list and `onReset()` for the refresh. The bodies stay the same, so a null `groupId` still returns null. The unlocked read of the cache that the comment describes is something I'd still want to look at separately. Every caller of the old names has to move to the new ones. Related hooks in the page wrapper, the item view and the fast-scroll host are being aligned to their shared types at the same time.

A test should open the image page of a wallpaper that is first in a group of three. It should check that the page lists the three pictures the server returns and shows a bar of three segments with the first one lit. After a swipe, the second segment should be lit.